The grid offer wall has fallen out of step with the reworked image loader and offer-wall base class, so it no longer builds. It should build again, show its title and grid as before, and still cache app icons in memory and on disk.

Today the grid asks `ImageLoader` for each icon with the url, a `cellWidth` square size, two `true` flags and an `ImageViewBinder`. The reworked loader's plain `load` now takes only url, size and callback, and it keeps nothing. The caching choice lives in a separate flagged variant, so I move the call there with memory and disk both still on. Falling back to plain `load` would compile, but it would drop the cache and fetch icons again every time a cell is rebound while scrolling. `loadWithPrefix` could give the icon files their own name prefix, but the default one seems fine. The memory key includes the size, so a later load of the same url at the same `cellWidth` square should come straight from memory.

The hooks in `AbsImageOfferWallActivity` have probably been renamed. I rename the overrides to `createContentView` and `getWallTitle`, and `@Override` lets the compiler confirm they match. I still need to check that `ImageViewBinder` implements the new `ImageCallback` and that other subclasses get the same renames. A test should pin down that the title resource override still applies and that a second bind of the same icon is served from the cache.